The wallet screen still depends on the old Android support libraries, while the rest of the view, activity and adapter code is moving to AndroidX and Material Components. Mixing the two will not compile cleanly once the support artifacts are dropped. The screen also calls action bar and drawable helpers through short, unclear method names such as `c()`, `e(false)` and `DrawableCompat.g`, which are hard to read and do not clearly map to the public API. The wallet view should build against AndroidX, behave as it does today, and read in terms of the documented public methods.

Today the wallet view imports Fragment, ContextCompat, DrawableCompat, ActionBar and AppCompatActivity from the `android.support` packages, and FloatingActionButton from the design support package. Its code calls these through names whose meaning is unclear: `activity.c()` to get the action bar, `actionBar.e/c/d/b` with booleans, and `DrawableCompat.g` and `DrawableCompat.a` for wrapping and tinting menu icons. The sibling files I am converting show what these mean. `UscActivity` turns `c()` into `getSupportActionBar()`. `UscActionBarSaveView` maps `e, c, d, b` to `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. The view holder maps `g`/`a` to `wrap`/`setTint`. I will switch the imports to `androidx.*` and `com.google.android.material.floatingactionbutton`, then rewrite those calls with the same mapping and the same boolean arguments. In `setupActionBar` that keeps custom view off and home-as-up, title and home on.

I want a faithful one-to-one rename, not a rework of how the action bar is configured. That way the behaviour the rest of the app relies on stays put. `ContextCompat.c(getAppActivity(), ...)` in the menu tinting still uses the unclear form. It probably corresponds to `getColor`, as the save view uses. I am leaving it for now, and it still needs a look to confirm it resolves against androidx.core.

The collection check in `setItems` also has to follow a helper rename. `UscArrayHelper.isEmpty` becomes `isEmptyCollection`, matching the change in `UscApis`. That helper's declaration probably changes elsewhere, and every caller has to be updated together or the build breaks.

A test should pin down a few things. The action bar ends up with home-as-up, title and home shown and custom view hidden. Menu icons are tinted with `usc_black_med`. `setItems` still skips an empty or null list without crashing.